The delete-contact button handler, along with several fragments, reaches the host activity through an unclear single-letter accessor `i()`. That name hides what it returns and likely breaks against the support library's public API. Callers should use the standard, readable accessor for the fragment's activity instead.

Today the click handler takes the trimmed toolbar title as the name. If both a number and a name are present, it builds a yes/no confirmation dialog. If not, the tap does nothing; the "Enter Name or Number to Delete" toast comes from the else branch of an outer check. Both the dialog and the toast take their context from `fragment.i()`. That name says nothing about what it returns, and the fragments around it now extend the named support classes such as `ListFragment`. So `getActivity()` is the clear, supported way to get the same context. I'm swapping only the accessor and leaving the message text, the condition, and the shared `dialogClickListener` as they are.

The same rename is happening in sibling fragments and listeners, where `i()` becomes `getActivity()` and `j()` becomes `getResources()`. Any remaining uses elsewhere in the project still need a look so nothing calls the old names. `getActivity()` can return null if the fragment is detached when the click arrives. That risk existed before this change too, and I'm not changing it here. A test should confirm that the dialog shows when both fields are set and that nothing shows when either is empty.